CodedException is thrown with bare numeric codes such as -1 and -2 scattered across the download and sync code. Readers can't tell what a code means, and callers matching on codes risk drifting out of sync. The codes should have meaningful, shared names instead of magic numbers.

In HttpDownloader, when the response body's source can't give an input stream, the code throws CodedException(-2, "can not open inputstream"). Elsewhere, CinnamonSyncManager, CinnamonSyncTask and ImapDownloadRequest throw with -1 for catch-all failures. The numbers themselves are fine. The problem is that their meaning lives only in the message text and in whatever code compares against them. I want named constants on CodedException itself, CODE_UNKNOWN for -1 and CODE_INPUT_STREAM_ERROR for -2, so every thrower and checker refers to one definition. A separate enum or a per-file constant would be heavier or would scatter the values again.

The values have to stay numerically identical, because any code that checks the code, or any stored or logged value, probably still relies on -1 and -2. That needs a look. The Java caller in CinnamonSyncTask must reach the constants, so they need to be usable from Java, for example as companion const vals or @JvmField vals. A test should pin CODE_UNKNOWN == -1 and CODE_INPUT_STREAM_ERROR == -2, and check that a missing body in HttpDownloader still yields code -2.